The widget list code is hard to read and maintain because key pieces carry meaningless names. The item click listener interface, its callback, the widget dialog class and its show method, and the DAO query that returns every stored widget all have unclear identifiers. Give them descriptive names so callers in the adapter, the activity, the fragment and the tests read naturally. Behaviour must stay exactly the same.

Right now WidgetListAdapter stores a listener of type Iu4e28L<WidgetEntity>. When an item is tapped, it calls IL1Iii with the item view, the entity and holder.getAdapterPosition(). Its doc comment says the interface is the item click listener. The dialog class lu4e28Li1LL renders the tapped widget through its Ilil method. WidgetEntityDao exposes the "SELECT * FROM WidgetEntity" query as I1I, and even its doc comment has to explain that the name is the one MyWidgetActivity calls. None of these names say what the thing does, so every call site needs a second look. I'm renaming them to OnItemClickListener with onItemClick, WidgetDialog with show, and queryAll.

This is a pure rename. It adds no wrappers or aliases, because leaving the old names in place would keep the confusion. In this adapter only the import, the field type, the setter parameter and the callback invocation change. The null check and the position argument stay as they are. Every caller has to move in the same step or the build breaks. That means MyWidgetActivity with its anonymous listener, the dialog call and the DAO call, plus WidgetListFragment's lambda and DAO call, plus FirstLaunchTest. The Room query string doesn't change, so the schema is unaffected. The existing test that the widget table is non-empty after first launch, now calling queryAll, is what should keep passing.